Null checks on platform return values in this file, such as the copied hsv array in PosterPaletteApplier, go through an unclearly named helper, T4.h_2.e, that says nothing about what it does. The same call appears in many other classes. These checks should read as the standard Kotlin null-check intrinsics, so they are easy to follow and consistent everywhere.

In PosterPaletteApplier, each pixel's hsv array is reused, so a pixel that passes the saturation and value thresholds is copied with Arrays.copyOf. The copy is then checked with T4.h_2.e(copyOf, "copyOf(...)") before it goes into vividPixels. The call has the same shape as Kotlin's Intrinsics.checkNotNullExpressionValue: a value and a description of the expression. Elsewhere the same helper has f and i variants that match checkNotNullParameter and throwUninitializedPropertyAccessException. I'll call kotlin.jvm.internal.Intrinsics directly and import it. I won't write a local wrapper, because the real intrinsic already exists and its messages are the familiar ones.

Behaviour should not change. Arrays.copyOf never returns null here, so the check should always pass. I still need to confirm that T4.h_2.e actually throws on null the way the intrinsic does. Every class that uses T4.h_2 needs the same swap and import. A test should feed in a bitmap with vivid pixels and check that the accent colour is unchanged.